The set-password registration flow decides success by comparing the server response code against a hard-coded literal 10000. If the project's shared definition of the success code ever changes, this screen would silently disagree with it. Success checks should follow the one shared value.

In the onSuccess callback of SetPasswordContract's presenter, I close the loading view and then compare bean.getCode() with the literal 10000. A match calls onRegisterSuccess with bean.getData(); anything else calls onRegisterFail with the code turned into a string. The magic number is the weak spot. It ties this screen to a value that ought to live in one place, and a later edit to the shared success code would not reach it.

Since no other file changes, I expect the project's Constant class in pmpd.lenovo.utils already holds CODE_SUCCESS. I still need to confirm that it does and that it equals 10000, so the behaviour stays the same. The fix is to import Constant and compare against it, leaving the null check on getView(), closePLoading and both branches untouched. I'd rather not add a local constant here, because that would just start a second copy. A test should feed responses with code 10000 and with some other code, and check that the right view callback fires, with the failure message being the code as a string.